In the profile home fragment's click handler, the header background area and the follow button still use camelCase view IDs. The rest of the layout uses snake_case IDs, such as fans_ll. Rename these two IDs to match so the naming stays consistent and the handler keeps resolving to the right views.

The onClickLisenter switch in MyInfoHomeNewFragment matches v.getId() against R.id.headBgLl and R.id.tvGuanzhu. Neighbouring cases like R.id.fans_ll already follow the snake_case convention. I want every ID to follow it, so these two become head_bg_ll and tv_guanzhu. Renaming is not cosmetic in the Java file alone. If the layout XML declares the new names and the switch still references the old ones, the build fails on missing R fields. If only the switch changes, the same failure happens in reverse.

So the matching @+id entries in the layout file change together with this. I also still need to check whether anything else references these IDs, such as findViewById calls, view binding, or other fragments and layouts. Behaviour must stay the same. The headBg case still allows the background change only when userId > 0 and UserUtils.isSelfUser(userId). The follow case keeps its state-based branching. A manual check that both taps still reach their cases is enough.